Across the codebase, query criteria and joins are built with bare integer literals as the comparison or join type. One example is the trailing 0 in new Criteria(column, value, 0), meaning equality. Another is the 1 passed to Join. A reader has to know the persistence framework's numeric codes to tell what a query does, and a mistyped digit looks just like a correct one. We want every one of these call sites to use the framework's named operator and join-type constants. Query behaviour must not change. The code just needs to read clearly and be harder to get wrong.

In PKIXPathUtil every Criteria is built with 0 as its third argument. That covers the lookups on ModuleDefinition.MODULE in addModuleDefinition, removeModuleDefinition, getModuleId, addorUpdateCustomTrustStoreRow and removeCustomTrustStore. It also covers the helpdesk filter in getCustomTrustStoreDO, the per-module row lookup that builds the truststore JSON, and the two criteria in copyTrustStore. All of them are meant as equality tests: a module name, a helpdesk id, a module id. In this framework 0 is the code for EQUAL, so they behave correctly today. The problem is readability and fragility, not a wrong result.

The fix is mechanical. I import com.adventnet.ds.query.QueryConstants and replace each 0 with QueryConstants.EQUAL. The same treatment applies in ImportSSLUtil, DefaultEntityTransformer, TemplateUtil and ModuleHandler. Those last two also pass 1 to Join constructors, which should become Join.LEFT_JOIN.

The one real risk is assuming that a constant's value matches the literal it replaces. If QueryConstants.EQUAL were not 0, or Join.LEFT_JOIN were not 1, this would quietly change query semantics. I need to confirm both values against the framework before swapping anything. This matters most for the joins, because a LEFT versus INNER mismatch changes the rows returned without raising any error. I also don't want to "fix" a join that was intentionally left outer. The rule is to replace a literal only with the constant whose value equals it, and never to reinterpret intent during a rename.

I considered a local static final in each class, or a small helper such as an eq(column, value) factory. I'm rejecting both. The framework already publishes these constants. A second set of names would drift, and a wrapper would hide the standard Criteria constructor that the rest of the codebase uses. Using QueryConstants directly keeps each call site recognisable and greppable.

Some edge cases pass through unchanged and are worth noting rather than touching. In getCustomTrustStoreDO the helpdesk id can be null during ESM directory operations, so the criterion is built with a null value. ModuleHandler similarly builds a category criterion with a possibly null catId. How the framework treats EQUAL against null is exactly what it did with 0, so behaviour is preserved. Whether that is the desired semantics is a separate question I won't fold into this rename. In copyTrustStore, getModuleId can return null, and that case is likewise carried over as-is. I also keep the existing "No I18N" comments in place so the i18n scanner still skips these lines.

Beyond the files I'm editing, other classes probably use the same literal pattern. A search for Criteria constructors ending in ", 0)" and Join constructors ending in ", 1)" or ", 2)" should find them, and each still needs a look to choose the correct constant. For testing, no new behaviour needs pinning. The existing tests for truststore add, remove, copy and fetch, the SSL import history lookup, and the template and module handlers should pass unchanged. A cheap guard is a test asserting that QueryConstants.EQUAL equals 0 and Join.LEFT_JOIN equals 1. That documents the equivalence this refactor relies on and would catch a framework upgrade that changes it.